The group-buy and flash-sale pages never reload when the user comes back to them half a minute later. Prices and buyer counts stay stale, and a failed load is never retried. The tests also need a way to show a page again as if that time had passed, so they can check the fresh data appears.

The test helpers in CartTest can only click a bottom-bar button and wait, through `show`. A page seems to decide whether to reload from its `lastbindingDate` field. So a test that revisits the sale or group page right away never reaches the half-minute window. Sleeping thirty seconds in a Robolectric test is not acceptable. Instead I will add a static helper, `showAgainLater`. It first shows the home page with `R.id.but1`, so the target page is really redisplayed. Then it uses `ReflectionHelpers.setField` to set `lastbindingDate` on `main.vfBodyShow.getChildAt(page)` to thirty seconds ago, and shows the target button again.

The caller passes the child index, since the page index and button id are not tied together here. Reflection couples the helper to the private field name, which is probably fine for tests. ScareBuyingTest and GroupBuyTest will import the helper and assert that a changed price or buyer count appears after the page is shown again.